The generated managed-object classes, this one included, test the dn, rn, status and extra-properties dirty bits with bare numeric literals: sometimes hex like 0x1, sometimes decimal like 8. Every other property is tested through a named mask. A reader has to work out what each number means, and nothing ties those numbers to the bits the setters actually set. We want every dirty-bit test in this class to refer to each bit by name, the same way the other properties do. Behaviour must stay exactly the same.

Today this class tracks dirty state in `dirtyMask0`, and four bits are checked with raw literals. The property-name dirty check tests 0x1 for "dn", 0x2 for "rn" and 0x4 for "status". The extra-properties setter tests 0x8 before installing a fresh `HashMap`. The XML writer skips dn, rn and status under `WriteXmlOption.DIRTY` when their bits are clear, and skips the extension attributes when `(dirtyMask0 & 8) == 0`. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only when bits 0x1, 0x2 and 0x4 are set. So the same four meanings are spelled as numbers in several places, and one of them is written two ways: 0x8 and 8.

That is the real problem. Nothing here is currently broken, but meaning is scattered across literals. If someone reorders the masks, or a setter starts using a named constant with a different value, these checks would silently stop matching. The sibling classes show the same pattern: `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `LstorageDiskGroupQualifier` all mix named masks such as `FLD_MASK0_CHILDACTION` with bare 1, 2, 4, 8, 16 and 32. So this is one sweep across the generated classes, not a one-off.

I will replace each literal with the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I considered one shared helper method that maps a property name to its bit. But the rest of the class already tests named masks inline, so a helper would add an indirection used only for these four. Inline constants keep every check looking the same, which matters in generated-style code that people scan by eye.

The key edge case is value equality. The rewrite is only behaviour-preserving if those constants really equal 1, 2, 4 and 8. I still need to confirm where they are declared, probably on the common base class since all these subclasses share them. I also need to confirm that whatever sets these bits in this class uses the same values. If any class had its own constant with a different value, that class's checks would change meaning. The inline comment about "Bit 0x8" before the extra-properties setter describes that same bit, and stays accurate provided `FLD_MASK0_XTRAPROPERTIES` is 8. The mixed 0x8/8 spelling collapses to one name, which removes the ambiguity.

Beyond this class, the other generated classes need the same treatment. That includes setters that OR the raw values into the mask, and writer branches still comparing against a literal. A search for the remaining `dirtyMask0` comparisons and assignments against bare numbers is worth running once the sweep is done, so that no class is left half-converted.

A test should pin down that nothing observable moves. After setting dn, rn and status through the attribute setter, the property-name dirty check should report each of them dirty, while untouched ones stay clean. A `DIRTY` XML write should emit exactly the set properties. After adding an extra property, it should also emit the extension attributes, and it should omit them when none were added. Validation should run the dn, rn and status metas only for the dirty ones. The extra-properties map should be replaced only on the first unknown attribute, so a second unknown attribute adds to the same map rather than wiping the first.